The reader test that checks a second bookmark tap on an already-bookmarked page adds nothing waits for a second bookmark that should never appear. It only moves on once that wait gives up, so it is slow and proves little. It should instead wait until the bookmark action the tap starts has actually finished, then check that exactly one bookmark exists.

Today the test taps "bookmark" once and waits until the issue store reports one bookmark, which is fine. Then it taps again and calls runUntil with the condition that the count exceeds 1. In a correct build that never happens, so the call can only end when runUntil gives up. runUntil probably does not fail on timeout, since elsewhere a runUntil is followed by an assertNotNull of its own condition. So the test always burns the full wait. Worse, nothing ties the final assertEquals to the tap's work having completed. A late duplicate could arrive after the check, and the test would still pass.

I want a condition that becomes true when the tap's work is done. The link starts that work on RxJava's schedulers, so I install RxJavaPlugins.setScheduleHandler just around the second tap. It wraps each scheduled Runnable so that an AtomicInteger goes up when the work is scheduled and down after it runs. Then I wait until the counter is zero. I reset the handler to null right after the tap. Otherwise the bookmarks supplier, which subscribes on Schedulers.io() during polling, would feed its own work into the counter. If the tap schedules nothing, the counter is already zero and the assertion runs at once, which is correct.